The bottom-sheet list item composable is hard to read and maintain. It calls into short, cryptic names (`e_2.a.i()`, `v_2.a.b()`, `s1.c`, `s1.d`) whose meaning you can't tell without digging elsewhere. I want the row's vertical alignment, the title's overflow handling, and the icon and string resource lookups written against the standard Compose names. That way reviewers can see at a glance what the row does. The rendered UI, test tags and behaviour must stay exactly as they are today. The same cleanup is running across the other bottom-sheet and button files.

`BottomSheetListItemView` builds a clickable `Row` tagged "BottomSheetList_item_row". It vertically aligns its children through `e_2.a.i()` and loads drawables for the optional prefix icon and the external-link icon via `s1.c(id = ...)`. It resolves the title with `item.labelString ?: s1.d(id = requireNotNull(item.label))` and cuts off the single-line title with `overflow = v_2.a.b()`. Reading the call sites, these mean centre-vertical alignment, `painterResource`, `stringResource` and ellipsis overflow. The sibling header and button files are getting the same treatment, and there `e_2.a.i()` becomes `Alignment.CenterVertically` and `v_2.a.b()` becomes `v_2.Ellipsis`. I should map them identically here.

For the imports, I'll point the `v_2` name at `TextOverflow` as an alias instead of renaming every use. That keeps this in step with the button file, which makes the same choice. I'll import `Alignment` directly. I'll call `painterResource` and `stringResource` by their fully qualified `androidx.compose.ui.res` names, as the header does, rather than adding more imports. The `q0.c` image call is also unclear, but nothing in this step says which API it is, so I'll leave it and note that it still needs a look.

The semantics must not drift. The prefix icon is still emitted only when `prefixIconRes` is non-null. The `labelString` fallback and its `requireNotNull` on `label` stay. `maxLines = 1` stays, and the external-link icon still shares the "BottomSheetList_item_icon" tag. A UI test should pin four things: the title ellipsizes on one line, the row is vertically centred, the icon-tag node count is unchanged with one or both icons, and the label falls back to the string resource when `labelString` is null.